When index metadata is read over JDBC, the first row of the result set is always thrown away on the assumption that it is a table-statistics row. Some drivers give no such row, so a real index column is lost. Only rows without an index name should be ignored.

Right now the code calls rs.next() once before the loop and drops that row unread, presumably because some drivers put a table-statistics entry first. When a driver does not, the first index column goes missing and its index is built from too few columns. The rule to rely on is the one in the JDBC metadata: a statistics row has a null INDEX_NAME. So I drop the blind skip and, inside the loop, read INDEX_NAME into a local variable. If it is null I continue. Otherwise I assign it to name. This skips statistics rows wherever they appear and keeps every real row.

I assign to name only after the null check. That way a null never reaches the name-change comparison or the key of the final m_indexes.put. If no index rows exist, name stays "" and, as before, an entry with key "" and no columns gets stored. I only reword the comment about that. A test should cover a result set with no statistics row, one with a statistics row first, and one with no index rows.